In the KYC status screen's pending branch, the spannable built from `pending_account_message` is called `wordToSpan1`. It sits right next to `wordToSpan` and is easy to confuse with it. Give it a name that says what it holds, without changing how the screen looks or behaves.

Right now the pending branch builds two spannables. `wordToSpan` goes into `textViewActive`. `wordToSpan1` wraps `getString(R.string.pending_account_message)`, gets a `ClickableSpan` over offsets 130 to 137, and is set on `textViewActiveBody`. `LinkMovementMethod` then makes that span tappable. The numeric suffix hides that the second spannable is the body message with the link, so a reader has to trace it to its `setText` call to tell the two apart.

I'll rename it to `pendingMessageSpan` and change only its declaration, the `setSpan` call and the `setText` call. Everything else stays as it is: the offsets, the flags, the click handler and the movement method. The existing comment already warns that the hardcoded 130–137 offsets break if the string changes, and moving the link to computed offsets would be a behaviour change outside this rename. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming the pending screen still shows the body text with the same tappable link.